Some cached API replies are not usable and some are not cleared when they should be. A profile reply or a gifter-level reply read back from the cache arrives untyped, so reopening a screen within the cache window can show wrong or missing stats, such as diamonds and the level chip. After a change such as picking a primary community, the stale cached list can survive, so the picker reopens showing the old choice. Cached replies should read back like fresh ones, and invalidating an endpoint should drop every cached copy of it.

Two cache-read paths in this file parse the cached file with Gson as ApiCacheModel<Any>. Gson has no target type for the payload, so it is probably built as generic maps rather than ProfilePojo or GifterUserResModel. Whatever the listener does with it then breaks or shows nothing. The network path returns real model objects. I want each read to name its own model in the TypeToken: ProfilePojo for the profile read and GifterUserResModel for the gifter read. Then a cache hit hands the listener the same type as a fresh call. The validity check, where validityMillis must be at or after the current time, stays as it is.

invalidateApiCache flattens the URL's slashes to underscores and looks for cache file names containing it. It stops at the first match and deletes only that one. There are two problems. Util's cache name is currently just the request code and an MD5 digest, so the URL text never appears in it and the substring test probably never matches. Even when it does, other entries for the same URL with different arguments, users or bodies stay on disk. So I am changing the name in Util to include the URL's encoded path, trimmed of slashes with '/' as '_'. In the loop, I am deleting every matching entry instead of breaking out. The exact form of cachedUrl that callers pass still needs a look, to confirm the flattened string lines up with the new name. Substring matching is broad, so a path that contains another endpoint's path would also be cleared. That costs only an extra network fetch.

Tests should cover two things. Reopening the profile within the minute must show the same diamonds and a visible streamer level chip from the cache. After choosing a primary community, reopening the picker at once must show the new choice selected, even though its list is normally kept for a day.